Tapping a counseling in the doctor–gravida counseling list does nothing. It should open that counseling's messages, so the doctor can read and reply from the list. The list's pull-to-refresh handling also has to keep working under the clearer refresh API that the other list screens use.

QuestionUI refreshes by overriding a(c_2) and calling content.e() to decide whether to show the waiting dialog, and the counseling list request goes out on every refresh. The other screens (CustomerUI, DoctorSlaFragment, TeamFragment, PurseRefreshHandler) are being moved to PtrFrameLayout with onRefresh and isAutoRefresh(). I move this screen too, keeping the same logic: the dialog only on auto-refresh, the request every time. Left on the old names, the override probably stops matching the base class.

For taps, I think the list has no onItemClick override, so nothing happens. I override onItemClick(which, position) from the list base class, as the other screens use its hooks. It starts the message screen with doctorId, gravidaId and the id of the tapped item, taken from chatAdapter.getItem(position). I still need to check whether position needs shifting for a header or counts from zero. `which` is not used. A test should check that a tap opens the right counseling, and that the dialog shows on auto-refresh only.